Across the list footer, list header, goods screens and web loading view, visibility is set with bare numbers like 0, 4 and 8. The code only stays readable because of comments saying "4 is INVISIBLE" or "8 is GONE". That makes it easy to mix up INVISIBLE and GONE, which behave differently for layout. I want these calls to say plainly which visibility they mean, with no change to what appears on screen.

In FooterView, setState first hides hintView and progressBar with 4, which is INVISIBLE, so both views keep their space. State 1 then shows the hint with the "ready" text. State 2 shows progressBar, starts the load_animation AnimationDrawable and returns early. Any other state shows the hint with the "normal" text. showHint and showProgress use 8, which is GONE, so the hidden view gives up its space. That difference matters for footer height, but the numbers hide it. The reader has to trust the comments. HeaderView and the goods runnables and WebViewClient have the same pattern.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiled values are identical, so behaviour cannot change. The INVISIBLE-versus-GONE choice in each spot should stay exactly as it is. This is not the place to make setState and showHint consistent, because that would change the layout. In the view subclasses the constants are inherited, so bare INVISIBLE would also compile. I prefer the qualified View.X form so the view classes read the same as the runnables and the WebViewClient, which are not View subclasses. Those classes need an android.view.View import. FooterView and HeaderView still need a look to confirm View is imported. The remaining files with the same pattern need the same treatment.

A test should pin the visibility for each state. State 1 gives a visible hint and an invisible bar. State 2 gives a visible bar and an invisible hint. Any other state gives a visible hint and an invisible bar. showHint should give a visible hint and a GONE bar, and showProgress the reverse.